The node screen no longer matches the rest of the app. Its layout now uses the shared simple toolbar and the shared empty/message block, the app's string helper has become a property, and the status-bar utility is used through its readable ImmersionBar API. As a result the activity's binding references, imports and calls point at names that no longer exist, and the screen does not build. It should build again and behave as before: title, back button, lightning speed-test button, the hidden-then-shown error message, and the toolbar padded below the status bar.

Right now NodeActivity reaches into `binding.toolbar` for `title`, `backButton`, `speedButton` and `statusBar.statusBarView`, and into `binding.errorLayout` for `errorContainer` and `errorMessage`. It calls `R.string.app_name.getAsString()` for the fallback group name, and in `initStatusBar` it calls `OooOOOO_2.OooOOOO(this, OooOOOO_2.OooO0o0(this), …)`, a name whose meaning is unclear. The neighbouring screens I am updating at the same time, NoticeActivity and NoticeDetailActivity, are moving to `binding.toolbarSimple` with `tvTitle`, `ivBack`, `ivRight` and `statusBar.statusBarView`. For this screen I expect the layout to expose `toolbarSimple` and an `emptyMsg` include with `relativeLayout` and `message`, but I still need to check ActivityNodeBinding to confirm those generated names. The import `com.pelmelio.app.getAsString` also has to become `asString`, matching NodeListFragment's use of `R.string.app_name.asString`.

The plan is to rename things and keep the behaviour. The lightning button maps to `ivRight`. It stays `View.VISIBLE`, gets `R.drawable.ic_lighting`, and keeps the click handler that goes through `mGroupNames`, compares each name with `mAdapter?.getPageTitle(binding.viewPager.currentItem)`, and otherwise falls back to the app name. The error block maps to `emptyMsg.relativeLayout`. It starts `GONE` in `main()`, and in the error path it becomes `VISIBLE` and shows `msg` in `emptyMsg.message`, while the tab layout and view pager are hidden as before. For the status bar I switch to `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), binding.toolbarSimple.statusBar.statusBarView)`, the same form the notice screens use. That keeps these screens consistent and avoids the unclear names.

I considered adding new binding names or keeping the old helper function alongside the property, but that keeps two sets of names in play. The other screens are moving to the shared toolbar at the same time. Following them keeps the code uniform. The title text and the other byte-array string calls stay exactly as they are.

Edge cases are the same as before. When `mGroupNames` is null or empty, tapping the button does nothing. When no page title matches, the app name is used. Other callers of `getAsString` across the project probably need the same update, and those still need a look. A test should check three things: the toolbar title is set and the back button triggers `backPressed`; the right-hand button is visible with the lightning icon; and an error hides the tabs and pager while showing the message in the empty-message block. A quick check that the status-bar view gets the status-bar height would also help.